In the ButterKnife view binding for the reissue approval screen, the local variables that hold the four clickable buttons (agree, refund, cancel, approval) are named view2 through view5. These numbered names say nothing about which button each one holds. They also sit right next to the parameter called view, which makes the binding code hard to read and easy to get wrong when someone edits it. I want each local to have a name that matches its button, with no change to what gets bound or how clicks are handled.

Right now the binding constructor looks up each of the four clickable TextViews with Utils.findRequiredView. It stores the result in a local named view2, view3, view4 or view5. It casts that local into the matching activity field, mTvAgree, mTvRefund, mTvCancel or mTvApproval. It copies the local into a field such as tvAgreeView so that unbind can detach the listener later. Finally it attaches a DebouncingOnClickListener whose doClick forwards to reissueApprovalActivity.onViewClicked.

The trouble is only in the naming. The root view parameter is called view, and the locals view2 through view5 look like it. Nothing in those names ties a number to a button. Someone reading the line that sets tvCancelView has to trace back to check that view4 really is tv_cancel. A copy-paste slip, such as wiring view3 into tvCancelView, would be easy to make and hard to notice.

I'll rename the locals to agreeView, refundView, cancelView and approvalView. Each name matches the id it holds and the field it feeds. I thought about dropping the locals and reading the fields back instead, for example calling setOnClickListener on tvAgreeView directly. That would change the shape of the code more than needed, and it would tie listener setup to the order of field assignment. Inlining the lookups is not practical either: each result is used three times, for the cast, the stored field and the listener. A plain rename keeps every call, argument and string identical, so behaviour cannot drift.

The new names must not clash with anything else in scope. The fields are tvAgreeView, tvRefundView, tvCancelView and tvApprovalView, and the locals drop the "tv" prefix, so they stay distinct. The parameter view and the activity fields mTvApprovalDetail and mRecyclerView are untouched. The diagnostic strings passed to findRequiredView and castView still name the fields mTvAgree and so on, and those stay as they are, because they describe fields and not locals. The anonymous DebouncingOnClickListener classes capture reissueApprovalActivity, not the locals, so the rename does not affect what they close over.

Nothing outside this constructor should need to change, because these are method-local names. The unbind method probably refers only to the tv*View fields, but I will still check that nothing there or elsewhere in the class uses view2 through view5. I also need to make sure every use of each old name is replaced, including the setOnClickListener calls, so the code compiles.

A test for this should confirm that behaviour is unchanged. After binding, each of the four activity fields should hold the view with the matching id. Clicking each view should call onViewClicked with that same view. After unbind, the listeners should be cleared. Binding a layout that lacks one of these ids should still fail with the same required-view message. That last check proves the strings were left alone.